SoapRequestTask catches XML parsing failures through an exception type, org.d.a.b, whose name tells a reader nothing. The log message already says XmlPullParserException. The catch should name that type so the code is readable and matches what the SOAP call actually throws.

The background work in SoapRequestTask already handles IOException by logging a connection warning and returning a SoapResult with STATUS_ERROR and the exception. The next catch does the same for parser failures. Its log text says "XmlPullParserException", but the clause catches org.d.a.b, a name that is unclear and that nobody can look up. I want to catch org.xmlpull.v1.XmlPullParserException by name and add its import. The log call and the error result stay exactly as they are, so callers see the same behaviour.

No other files change. Probably the SOAP call, or whatever wraps it, has to declare XmlPullParserException itself, or the compiler will reject this catch for a checked exception that is never thrown. That still needs a look. A test should feed a malformed SOAP response and check that the task returns STATUS_ERROR carrying the parser exception, and that an I/O failure still follows the IOException path.